Across the Robolectric tests, every test that picks an image repeats the same steps by hand: read the chooser intent the activity launched, then feed back an OK result pointing at a gallery file. This duplication is noisy and easy to get wrong. One shared way to simulate a gallery pick is wanted, used by PictureHideTest and its sibling tests.

Today the `pick` helper in PictureHideTest clicks the image view and then does the work itself. It takes the next started activity-for-result from the shadow activity and calls `receiveResult` with `Activity.RESULT_OK`. The result carries an intent whose data is `Uri.fromFile` on a file in `Gallery.dir()`. The same block is copied into the colour, compress, text, tools, watermark and PDF tests, and the PDF version also builds ClipData for several files. Since the tests already go through `Gallery` for their fixtures, that class is the natural home for a pick helper. It takes the activity and the file name(s) and returns the chooser intent, so callers that check the action or the type can still assert on it.

In this file, `pick` then just clicks and delegates. The Activity, Intent and Uri imports go away. `shadowOf` stays, because other code in the file probably still uses it, and that needs a check. The tests should behave exactly as before. Nothing new needs asserting here.